The article-card bindings still type their observable fields with the project's own ObservableValue wrapper. The view models and presenters that feed them are moving to Kotlin coroutine StateFlow, so the bindings' declared types no longer match what the models expose. PublisherArticleItemBinding needs to accept StateFlow for its cover-model and visibility fields, like the sibling publisher and nested article bindings. Until then the bindings and their sources disagree on types. Dirty-flag and rebind behaviour must stay exactly as it is.

In PublisherArticleItemBinding, onFieldChange sends local field 0 to onChangeVisibility and field 1 to onChangeCoverModel. It casts the incoming object to ObservableValue<Boolean> and ObservableValue<ArticleInfo2>. Each handler acts only when the field id is 0 and sets a dirty bit under synchronized(this). For visibility that bit is 0x1L. The bind pass also declares two locals, displayImageViewVisibleObservable and displayInfoVisibleObservable, with the old wrapper type. The sources these fields watch are probably switching to StateFlow, so the casts and local types are wrong. A cast to the old type would fail at runtime once a StateFlow arrives.

I am keeping the change to types only. The import, the two locals, the two casts and the two handler signatures all move from ObservableValue to kotlinx.coroutines.flow.StateFlow. The field-0 filter, the dirty bits and the locking stay the same. I could wrap each StateFlow back into an ObservableValue at the model boundary instead. That would keep two observation systems alive, and the sibling bindings (BlockPublisherArticleItemBinding, NestedArticleBinding, PublisherItemBinding) are getting the same direct retyping, so this one should match. The part that needs care is whatever registers these fields as listeners and later reports field id 0. If that code still expects the old wrapper, StateFlow emissions may never reach onFieldChange. I still need to check the base binding class and its registration for collecting from a StateFlow.

The bind code that reads the values, probably through something like getValue, also needs checking against StateFlow's API. The view model getters that supply these flows have to return StateFlow as well. A test should emit a new ArticleInfo2 and a toggled Boolean. After a rebind, the cover image and the info visibility should update. It should also check that a field id other than 0 returns false and sets no dirty bit.